The main activity test checks Help only by confirming that the FAQ activity is about to start. Nothing covers the FAQ screen itself: whether it shows its questions, or whether the toolbar's up/back button closes it. I want that flow covered in its own test, so that a broken help screen gets caught.

Right now the drawer navigation test in MainActivityTest chooses nav_home and checks for a HomeFragment with the title "Home". It then chooses nav_help and only asserts that the next started activity's component is FaqActivity. It never starts that activity, so a FAQ layout that crashes or shows nothing would pass. Help is also a separate behaviour. Tacking more onto the home navigation test makes a failure harder to read, so I'll split it into its own test, helpOpensTheFaqAndBackReturns.

In the new test I keep the started Intent and launch FaqActivity with it, using the base class's launch helper. That way the activity gets exactly the intent the drawer built, not a fresh one. I check that the decor view shows a known question, "How do I use a skin in the game?", using the shows helper. Then I click the android.R.id.home menu item through the shadow and assert that the activity is finishing. I still need to confirm that launch accepts an Intent and that FaqActivity handles home by finishing.